On the city-level on-site statistics screen, a branch office that has no police stations under it cannot be picked from the office picker. Choosing it does nothing, and the label does not change. Other problems sit nearby. When a person query returns no data, the old rows stay on screen with no empty state. The pull-to-refresh spinner is not cleared when that query runs. The picker can also be built from an incomplete child list. Choosing a childless branch should work, and the person view should show data or an empty state.

The picker's select callback always reads `options2Items[options1][options2]`. For a first-level office with no children, that inner list is probably empty, so indexing it fails. The failure happens inside the `try` and probably ends in the catch, so `selectedOffice` and `selectPcsTextLazy` are never updated. I'll use `getOrNull(options2)` and fall back to `options1Items[options1]`. That keeps the existing second-level behaviour, including the "全部辖区" placeholder whose empty id blocks the person picker. A childless branch then selects itself instead of silently failing. I could inject a fake child for such branches, but that would put a made-up entry in the picker.

The child lists are collected per office through `composeWithCatch` and then passed to `toList()`. If a request errors, that operator probably drops the item. The resulting list would then be shorter than `officeList`, and the two picker levels would misalign. I'll only assign `officeChildList` and open the picker when the sizes match. Refusing to show a misaligned picker is better than letting a pick map to the wrong branch.

In the person query, an empty `postData` currently leaves the previous adapter and rows in place. I'll switch `uiStatusLazy` to status 6 when data exists and to 4 when it is empty, and check that 4 and 6 really are the empty and content states. I'll also set `refreshLayoutLazy.isRefreshing` to false before the request, so the refresh spinner doesn't linger while the loading dialog shows. A test should insert a branch with no stations, pick it in the first column, confirm, and assert that `tv_select_pcs` shows its name.